On the BBPS quick-pay screen, typing an amount that is not a number (for example a stray dot or some other malformed text) makes the amount checks throw, both while the convenience fee is being recalculated and when the user presses pay. The screen should instead tell the user to enter a valid amount. Pressing pay also has to be blocked from going ahead with a stale fee and final amount after the user has edited the amount. The fee and final total shown must always match the amount that is actually paid.

Right now both the input-change handler and the pay click check only for an empty field before calling Double.valueOf on the text of bbpsd_quickpayamount_input to compare it against 10.00. Malformed input such as a lone "." passes the empty check, and the parse then throws NumberFormatException. Along the change-handler path, the fee and final-amount fields, bbpsd_confee_value and bbpsd_finamt_value, are also left in whatever state they were in before. In the pay handler, anything at or above 10 goes straight to showpayDialog. So if the fee fetch has not finished, or the amount differs from the payAmt the fee was computed for, the dialog can open with a mismatched total.

I'll add a small parse-check helper that returns false on NumberFormatException, and place it after the empty check in both branches. In the watcher it resets payAmt to 0.0 and clears the fee and final amount, the same as the empty case does, and then shows "Enter a valid amount !". I'd rather guard the parse than wrap each branch in try/catch, because the later comparisons parse the string again and the guard keeps them all safe.

In the pay handler I'll add a check before showpayDialog. If the parsed amount does not equal payAmt, or bbpsd_finamt_value is empty, it updates payAmt, clears the final amount and calls getConFeeFetch again instead of paying. The user then presses pay once more after the fee arrives. Something still to look at is whether getConFeeFetch fills bbpsd_finamt_value on success, because otherwise this loops. A test should check these cases: "." shows the valid-amount message without crashing; an amount of 10 or more with an empty final amount triggers a fee fetch rather than the dialog; and a matching amount with the final amount filled in opens the dialog.